The profile edit screen's tests leave two cases uncovered. A user whose birthday was never set (an empty date of birth) should still be able to open the age editor, and it should start at today, showing "0岁". A user who saves from the hobby picker while the downloaded sports catalogue is missing from local storage should keep their existing hobbies, not have them wiped. Both situations are easy to hit on a fresh install or after the stored data is cleared.

The existing test, fieldsAndHobbiesAreSavedFromTheirEditors, signs in, seeds two sports, and drives each editor in turn: signature, height, sex and finally hobbies. It ends with the server-side user holding sport id 2 and action.sportIds equal to ["2"]. It never sets "dob", so an empty birthday is never tested. It also always has the catalogue in the "sports" shared preferences when saving hobbies.

I'll extend this test rather than write new ones, because it already has a signed-in user, a live UserInformationEditAction and a known hobby state to compare against. For the birthday, I set "dob" to an empty string on the signed-in map before the screen loads. An empty string is the likely trap, because a date parser would reject it, unlike a missing key. I then click item_age, follow the started activity into EditInfoManagerAction, and assert tvAge reads "0岁", which is what opening at today means.

For hobbies, after the current assertions I clear the "sports" preferences and reopen the hobby picker. I press menu item 1 as the save without changing anything, and hand the result back. I wait for progressDialog to close so the request has finished, then assert that the first sport on the server user still has id 2. I still need to check that the production code already behaves this way. If it doesn't, the age editor's date parsing or the hobby result handling needs a fix, probably one that falls back to the previous selection when the catalogue is empty.